Our fragments all navigate through a static `NavigationUtils` helper, which takes the nav controller as its first argument, as in `NavigationUtils.navigateSafely(findNavController(), action)`. The calls are wordy and read backwards. We want them to read as a call on the controller itself, with the same guarded navigation and no change in behaviour, across every fragment that uses the helper, including `OnlineCourseDetailsFragment`.

`OnlineCourseDetailsFragment` calls `NavigationUtils.navigateSafely(NavHostFragment.findNavController(this), …)` in three places: the one-to-one flow, the comments-reply action and the self-navigation to another course id. The helper is probably a Kotlin `object` whose members take the controller as their first parameter. That forces the controller-first call form and pulls in a separate import. I am turning the helpers into top-level functions in `app.navigation`. `navigateSafely` becomes an extension on `NavController` and `isFragmentActive` an extension on the fragment. Each call site then reads `NavHostFragment.findNavController(this).navigateSafely(…)`, and the file imports `app.navigation.navigateSafely` in place of `NavigationUtils`.

The new functions must do exactly what the old ones did, presumably ignoring a navigation when the current destination no longer owns the action. Otherwise the fragments change behaviour without anyone noticing. Some callers use plain `navigate`, for example `SearchTeacherFragment`. They keep the two-argument form for now as a top-level function, not an extension. `ChatListFragment` calls from inside `run`, so it still has to qualify the fragment explicitly. Every user of `NavigationUtils` has to migrate, or the build breaks once the object goes. A test should pin that `navigateSafely` still suppresses a second, duplicate navigation from the same destination.